Several MellaVio activities import their RecyclerView adapters under local import aliases such as WalletTransactionAdapter, MesasAdapter and CartAdapter instead of the real class names. This makes the code harder to search and to follow, because the name in the activity does not match the adapter class. Each activity should refer to its adapter by the adapter's actual class name.

In this wallet activity, MellaVioMonederoAdapter is imported with an "as WalletTransactionAdapter" alias. That alias is used twice: in the lateinit adapter field and where the adapter is built with (this, this) before being set on binding.recyclerView. The alias only renames the class. Someone searching for MellaVioMonederoAdapter will not find where the activity uses it, and the English alias hides that the class belongs to the MellaVio "monedero" family. So I drop the alias and use the real name in both places. Behaviour stays the same: same class, same constructor arguments, same binding.

I could keep the aliases and rename the adapter classes to match them instead. That would touch the adapter files and every other caller, for no benefit. I'll do the same cleanup in the sibling activities for the Regalos Recibidos, Mis Mesas, Direcciones, Confirmar, Buscador, Carrito and Eventos Header adapters. Other aliases, such as SSOUtils as SsoUtils and RouterMellaVio as MellaVioNavigator, are not adapters, and I leave them alone here. The main risk is missing one use of an alias, which would fail the compile. A successful build is the real check, and no new test is needed for a rename that changes nothing at runtime.